The transfer screen's conflict and direction logic is hard to follow because the shared AppConfig fields it uses have misleading names. A file's disk (phone, device, SD card) is compared against what look like sort codes. The folder currently open in the picker is held in something called a temp dir. The remembered skip, overwrite or save-as choice is stored in a field named as if it meant "no selection". I want these named for what they hold, with no change in behaviour, so that readers stop misreading which way a transfer goes and where it lands.

Right now TransmissionManageActivity chooses the transfer direction by comparing the disk id of the first pending item with AppConfig.sortByName. If they match it calls presenter.moveFiles, and otherwise presenter.copyFiles, with AppConfig.tempDir as the target. The overwrite path in startTransfer swaps the conflict bean's disk id between sortByName and sortBySize. It builds the bean's path from tempDir plus the file name, deletes that file and then restarts the queue. The remembered conflict answer (0 skip, 1 overwrite, 2 save as, -1 ask) sits in AppConfig.noSelection. initListeners resets it to -1, and the onError branch of startTransfer resets it too.

None of these names matches its use. The values 0, 1 and 3 are disk ids of a FileListBean: phone, device, and the SD card reached through its tree Uri. PhotoPresenter branches on them the same way when it opens a file. tempDir is not a temporary directory. PhotoPresenter sets it to the root it browses and rewrites it as the user moves through folders, so it is the picker's current path. noSelection holds a selection. In the same vein, AppConfig.password is used as the phone's storage root, with "T_Manager/" appended. So I plan a straight rename: diskPhone, diskDevice and diskSdCard for the ids, pickerPath for the folder, conflictChoice for the remembered answer and phoneRoot for the root. The other misnamed AppConfig fields get the same treatment, with Javadoc that says what each one holds.

I could instead add new, correctly named constants and leave the old ones as aliases. But these are mutable public statics. Two names for one piece of state would let a writer update one while a reader checks the other, and that is exactly the confusion I'm removing. A full rename, done in one step across every caller, is cleaner. I keep the numeric values exactly as they are (diskPhone 0, diskDevice 1, diskSdCard 3), and sortByDate stays 2 because it really is a sort code. The comparisons are by value, so the values must stay distinct and must not shift. Beans that are already built carry these ints.

Behaviour has to stay identical. In cancelTransfer the direction still depends on the item type. In the restarts after a delete and after a rename it still depends on SharedPrefsModel isLocalFile. When the delete in startTransfer fails, the choice is still reset, the failure toast is still shown and the queue still restarts through onSuccess. A choice is still remembered only when isTripleButtonDialogShowing reports true at click time. I'll update the comments that mention the old names, including the class Javadoc and the note about remembered choices, so they don't point at fields that no longer exist.

The rename reaches beyond this file. TransmissionManageDemoActivity repeats the same queue logic. PhotoPresenter reads and writes the picker path and compares against the phone root in its "at root" check. There are probably further users of username, serverUri, authToken and the rest in the disk and network layers. Those still need a look so that everything compiles against the new names at once.

Because this is a pure rename, the compiler catches most mistakes. A test should still pin down the behaviour. With a head item whose disk id is the phone's, the restart calls moveFiles and otherwise copyFiles, both with the current picker path. The overwrite swaps the phone and device ids and joins the path with exactly one slash. A remembered choice of 0, 1 or 2 bypasses the dialog, and -1 shows it. The three disk-id values should also be checked as distinct.